The act search use case implementation no longer matches the contract its callers use. The presenter and the background search task expect an act search use case whose listener, resolution view, fine, validator and entered resolution they can reach directly. The implementation instead presents itself as a router, hides the dependencies the task needs, and exposes state under an unclear name. It also signals its views through methods the presenter's listeners do not implement. The screen and task should build against the use case and receive search results and resolution-validity updates as intended.

Right now ActSearchUseCaseImpl extends BaseUseCase and implements BaseRouter. Its validator, search use case, repository and service are private constructor properties. The listener, resolution listener, resolution view and fine are plain vars. State goes through an overridden property oddly named setState4, whose setter ignores null and otherwise casts to StateImpl. applyResolution stores the text and calls hideError or showError on the resolution view. Result dispatch calls backgroundSearchInProgress, penaltyNotFound or showFine on the listener. The presenter implements onFineFound, onResolutionCleared and onResolutionEdited. It reads the use case as actSearchListener, resolutionView, enteredResolution and fineActValidator. ActSearchTask reaches into searchFinesUseCase and fineService. So the class is typed against the wrong abstraction, and its callbacks use names the listeners do not have.

I'll have the class implement ActSearchUseCase in place of BaseRouter and mark the listener, resolution listener, resolution view, fine and fineActValidator as overrides. I'll replace setState4 with getState and setState functions, which is probably the shape the contract declares, and keep the existing behaviour: null is ignored and anything else is cast to StateImpl. searchFinesUseCase, fineRepository and fineService become public because the task reads them. actDecoder stays private since nothing outside uses it. I prefer aligning the implementation with the contract over adding adapter methods on the presenter side, which would leave two vocabularies for the same events.

For callbacks, a valid entered resolution now calls onResolutionCleared, and an invalid one calls onResolutionEdited. A found fine goes to onFineFound. The other two branches stay as they are: a selected holder still reports background search, and a missing fine still reports not found. enteredResolution is nullable, so the validator has to accept null. Casting a foreign State implementation in setState would still throw.

Callers must move with this. The presenter switches to property access, isValid and applyFirstAttach. The task casts to SearchFines and FineServiceImpl and uses blockingGet and setFine. SettingsView and the activity rename their methods accordingly. Tests should check that setState(null) leaves getState unchanged, and that applyResolution picks onResolutionCleared or onResolutionEdited based on the validator. They should also check that each of the three result branches reaches exactly one listener method.